The meme screen and stream composables construct their remembered effects, click handlers and restart callbacks through classes with opaque names such as a0.f_2, h4.m_2, m5.h_2 and m5.e1_2. Reading the code, you can't tell which lambda does what without opening each class. These classes should carry descriptive names so the screens are readable and maintainable, with no change in behaviour.

In the meme screen, the preview effect is remembered in a slot keyed on the meme and the params map. It is rebuilt when paramsChanged is true or the slot is still empty. A second slot holds a key effect for the detail view. The restart scopes for the screen and for each image item get their `d` callbacks from classes whose names say nothing about their role. Streams has the same problem: card clicks, item clicks, the pager effect, and the grid and placeholder restarts.

I want to rename each class after what it does: PreviewEffect, DetailKeyEffect, MemeScreenRestart, ImageItemRestart, CardClick, ItemClick, PagerEffect, MemeGridRestart and MemePlaceholderRestart. Wrapping them behind helper functions would add indirection without removing the unclear types. Renaming is the simpler route. Constructor arguments and the trailing integer discriminators, such as 7, 10 and 2, must stay exactly as they are, since the shared classes probably switch on them. For the same reason I'll name shared classes by their general role, not by a single call site. Every other reference to these classes in the project also has to be updated, and that still needs a full search. A build plus the existing UI tests should confirm nothing behaves differently.